When a SKU in the special-offer edit list has an empty price list, binding that row crashes the screen with an index-out-of-bounds error. The row should still render, showing a blank old price before the unit and an empty price field, so the list can be opened and edited.

Right now the bind code in ModifySpecialOfferAdapter reads item.skuPriceList[0] twice. It reads it once to build the old-price text with the unit suffix, and once to seed the edit field through initAdapterTextChangedListener. Both reads happen without any check, so a Sku whose skuPriceList is empty throws during binding. The odd part is that the text-changed callback itself already guards with isNotEmpty() before writing back. Only the initial reads are unprotected.

I'll make both reads go through getOrNull(0). When the first entry is missing, the old-price label falls back to an empty string, so it shows just "/unit", and the edit field starts empty. I'm not adding an early return or hiding the row, because the callback's existing guard already handles the empty case on input. The unit-only price label doesn't depend on the list. A test should bind a Sku with an empty skuPriceList and check that nothing throws, the old price reads "/unit", and the field is blank. A second test should confirm that a populated list still shows the first entry's originalPrice and price.